The two-argument result callback interface is called ResultCallback3. That name says nothing about what it is, and it sits next to ResultCallback2, which makes it look like a version number. Give it a name that states it is a callback taking two values, and use that name consistently wherever it appears. The behaviour of every caller must stay exactly the same.

In AttendanceRuleMoreSettingActivity, the two contact pickers, for "app pic" and "rule pic", each pass an anonymous ResultCallback3<Activity, List<ChooseItem>>. Its call(Activity, List<ChooseItem>) returns a boolean. The interface is used the same way in the person-in-charge picker, the range picker's openContactPicker signature, the CloudDiskEngine save and forward methods, the WeChat friend cache refresh and the Kotlin ShareLinkAction. The number suffix gives a reader nothing to go on. I could add a new interface with a clearer name and keep the old one as a deprecated alias. But then two names would exist for the same thing, and the anonymous classes would still have to pick one. A plain rename to BiResultCallback is simpler and removes the ambiguity.

In this file the only changes are the import and the two anonymous class declarations. The call bodies, generic parameters and boolean return stay as they are. Every other user has to move at the same time, or the build breaks. That includes the FriendsApiImpl override, which must still match the IFriends interface, probably renamed in the same sweep. A compile across the modules is the real test. It should be checked that the pickers still deliver the selection.